Vertical scrolling lists in the chip message screens are built through the general tile helpers, and they use two different entry points: `Tiles.lazyColumn` in one place and `Tiles.lazyList` in another. Both call sites should build their lists through one dedicated lazy-list helper, with no change in behaviour, so list construction is consistent and easier to maintain.

In ChipMessages, the banner/leaderboard list calls `Tiles.lazyColumn` with `contentPadding`, `linearSpacing` and the remembered `BannerContent` lambda. The selection list calls `Tiles.lazyList` with `listPadding`, `linearSpacing` and the remembered `SelectionLambda4`. Both pass the same flags `24576` and `491` and the same nulls and `false` in the other slots, so they look like the same vertical list builder reached through two names. ContentRenderer4 does the same through `Tiles.lazyList`, with its own flags `24960, 491`.

I'll route all three call sites to `LazyLists.lazyColumn`. Whether that helper already exists or must be added or moved out of `Tiles` still needs checking. The argument order and the flag values must stay exactly as they are, because the bitmasks encode which parameters are defaulted. Any other callers of the old `Tiles` names should probably be moved too, or the old names kept working. A test should show that both lists still render their items with the same padding and spacing.